The purchase contract operation plugin assumes the host always accepts its contract-archive (shkd_contractinfo) saves and deletes. The host can refuse them. It refuses an archive whose number another archive already uses, and it refuses to delete an archive that another bill still references. Today nothing shows how audit and delete behave in those cases. The audit of purchase contract 1 must fail with the host's message and leave the contract unlinked. The delete of contract 3 must fail with the host's message and leave archive 501 in place. The same applies to the loan and lease contract plugins.

The existing PurContractOpPluginTest only covers the happy paths. Audit builds and links an archive, and delete removes archives such as 501 together with the contracts. In both paths the host accepts every archive save and delete. The host actually enforces two rules. An archive number must be unique, and an archive that another bill (here conm_salcontract 9) references cannot be deleted. When it refuses, it raises a KDBizException. Probably the plugin either swallows the refusal or links the contract to an archive that was never saved, so I need to check the plugin and make it let the exception propagate and link only after the save succeeds.

I would rather let the host's KDBizException surface unchanged than pre-check numbers or references in the plugin. Pre-checking would repeat host rules and could drift from them. Propagating means the user sees exactly "number PC-1 is already used by shkd_contractinfo 500" or "shkd_contractinfo 501 is used by conm_salcontract 9". The important edge case is ordering. The contract's shkd_contractinfo field must stay null when the archive save is refused, and on delete the archive must survive the refusal.

The test loads archive 500 already numbered PC-1, so auditing contract 1 collides. It loads sales contract 9 pointing at 501, so deleting purchase contract 3 hits the reference rule. It asserts the thrown messages, that contract 1's shkd_contractinfo is null, and that archive 501 still loads. I add the same test to the loan contract plugin, where another loan bill holds the reference, and to the lease contract plugin for audit. The related tasks also need rework so they archive only unlinked audited contracts and skip ones the host refuses.